The quote screen code is hard to read. The search box's editor listener compares the action id against a bare 3. The tab click handlers are named notice1 and notice2, which say nothing about what they show. The time-filter handler is called setmAll, which reads like a setter. The login button launches the login screen through a needlessly long qualified call. Related adapter fields use snake_case names instead of the m-prefix style used elsewhere. Please make these names and this code say what they mean, with no change in behaviour, so the screen is easier to maintain.

Right now QuoteFragment's search EditText runs a search only when actionId equals 3. It hides the keyboard, hides the cursor, stores the trimmed text as queryStr and reloads both lists. The 3 is EditorInfo's search action, but nothing in the code says so, and the comment above the listener repeats "action id 3". I will import EditorInfo and compare against IME_ACTION_SEARCH. The constant has the same value, so the behaviour is unchanged. I'll reword the comment to talk about the search action. The listener still returns false in the other cases, so default editor handling is kept.

The tab handlers notice1 and notice2 bold one label, reset the other, and then show the bid list or the enquiry list. Naming them showBids and showEnquiries matches what they do. The hideFragment doc mentions notice1 by name, so it has to change with them, or it will point at a method that no longer exists. setmAll reads like a field setter. The @OnClick handler for R.id.all should just be all(), alongside the start handler that is already called start. These methods are wired through ButterKnife, and the generated QuoteFragment_ViewBinding calls them by name and spells them out in the findRequiredView description strings. That binding has to be regenerated or updated to call showBids, showEnquiries and all. Otherwise the build breaks and the descriptions go stale. Other callers of the old names still need a check.

The login click currently calls QuoteFragment.this.startActivity with an Intent built from QuoteFragment.this.getActivity(). Inside a lambda, `this` already refers to the fragment, so a plain startActivity(new Intent(getActivity(), LoginActivity.class)) is equivalent. I'm keeping the lambda rather than changing the listener style, to keep the change narrow.

In BidAdapter's view holder, bid_count, last_time_tip and publish_time become mBidCount, mLastTimeTip and mPublishTime to match mPrice, mTime and the other fields. Every use in the countdown branches and in the publish time setter follows the rename. The tag list can add TagInfo instances inline instead of going through m1 to m3, and the order stays package, goods count, stock dir. Nothing here should change runtime behaviour. A check should confirm three things: pressing the keyboard's search action still triggers the query reload, the two tabs and the "all" filter still respond to taps through the binding, and the login button still opens LoginActivity.